The login-cache check in the abstract login class is named needLoginCache, but it returns true when the account should skip the cache. The name is the reverse of what it does, which invites misreading and wrong fixes. It should be named after what it actually returns.

Right now needLoginCache returns false only when getIsNeedLoginCache() is non-null and equals 1. In every other case, null or any other value, it returns true. The caller's branch then logs "当前账户不使用登录缓存..." and goes straight to login(account, contextMap). So a true result means "don't use the cache", and a condition like if (this.needLoginCache(account)) reads as the opposite of what happens. The nearby comment already has to explain that inversion. I considered flipping the method's return values and negating the call site instead. That would touch the logic for null and non-1 values, and it is more risk than the problem calls for.

A pure rename to noLoginCache keeps the behaviour identical and makes the call site read correctly. The inline comment that names the method needs the same update. Because the method is private, the only caller to change is probably the one in this class, but a search should confirm that. A test should pin down that flag 1 reaches the cache path, while null and values other than 1 call login directly.